The activity's root content, along with the list rows and the dialog and toast content, is wrapped in an unclear helper type, P.d_2, instead of the standard Compose runtime composable-lambda type. It should use the runtime's own wrapper so the code reads clearly and follows the Compose runtime's API.

Right now onCreate in AnaAktivite builds a RootContent and wraps it as new P.d_2(-2072812619, content, true). It then hands that wrapper to the ComposeView, reusing an existing one if the content frame already has it as its first child. The constructor takes the key, the block and a tracking flag, in that order. It is not clear what P.d_2 is, and the same pattern appears in the list builders and in the static dialog, toast and list-item holders. I want all of them on ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder each call and keep the key and flag exactly as they are. The tracked flag stays true here and in the list builders, and false for the static holders. Changing either would change recomposition identity. The imports go in next to the existing compose runtime imports. The variable's declared type changes as well, so I still need to check whether anything downstream expects P.d_2 specifically. A test should confirm that the activity still renders its root content and that composition keys stay stable across recreation.